The favorites screen wires its tabs and pager through project-specific helpers. These are a custom list builder, a BaseFragment-typed list, a custom TabMediator, and view names like tabHostViewPager2/tabLayout. The rest of the app is moving off those helpers onto standard AndroidX and Material components. The favorites screen should keep the same three tabs (routes, stations, journey), start on the first tab, keep swiping disabled, and depend only on the shared, standard pieces.

Right now onViewCreated builds tabNames with GraphicsUtils.listOfElements and fragmentList with GraphicsUtils.newArrayList<BaseFragment>. It hands the list to PlannerPagerAdapter on view2!!.tabHostViewPager2, sets currentItem to 0 and turns off isUserInputEnabled. It then attaches a custom TabMediator that takes an extra trailing 0 argument and labels tabs by position. Other screens, such as the virtual card and QR read activities, are being switched to pass arrayListOf<Fragment> into PlannerPagerAdapter. So the adapter probably expects plain androidx Fragment now, and the BaseFragment-typed list here would stop fitting. I'll use plain listOf and arrayListOf<androidx.fragment.app.Fragment>, and replace TabMediator with Material's TabLayoutMediator, which the virtual card screen already uses through attach(). The binding fields become pager and tabs, which means the layout's view IDs have to be renamed to match. That needs checking in the XML, because the binding is generated from it.

I'm dropping TabMediator's trailing 0 argument. Its meaning is unclear, so I need to confirm it doesn't change behaviour, such as the initially selected tab. currentItem stays 0 either way. The comment requires tabNames and fragmentList to keep the same order and length, and three entries each preserves that. A test should check three tabs labelled routes, stations and journey in that order, the first one selected, and swiping disabled.